On the task tab, the list breaks after a pull-to-refresh if I switch away and come back. With enough tasks to fill more than one page, the tab first shows 20 rows. A pull then brings the list to 23. After going to the resource tab and back to the task tab, the list should start over at page one and show it exactly once: 20 rows, with 练习10 first. It should not keep the pulled state or show page one twice. Today it does not reliably do this.

The task fragment probably keeps its paging state, meaning the current page index and the rows already loaded, across tab switches. A pull changes that state, and the 20-to-23 jump suggests it moves the list past page one. When the tab is shown again, the fragment likely requests data with that leftover state. Or it asks for page one but appends the result to the rows it already has. Either way the user sees more than one page or duplicate rows, where a fresh first page is expected. I still need to check the exact path in the fragment's visibility and refresh callbacks.

There are two possible fixes. One is to skip reloading on re-entry and keep whatever was there. The other is to treat re-entry as a fresh load: reset the page to the first one and replace the adapter's rows instead of adding to them. I prefer the reset. It matches what a user expects from reopening a tab, and the resource tab is expected to behave the same way after a pull and a tab round trip. A late response from the earlier pull must not land on top of the reset list, so I will guard against that.

For the test, the stub server needs more than a page of tasks. I add 23 tasks for teacher 5 straight into SchoolServer's private db, using reflection and holding the server's lock. The test opens the tab, waits for 20 rows, pulls until there are 23, then goes to the resource tab and back, and lets everything settle. It then checks for exactly 20 rows with 练习10 first. That rules out both a stale list and a doubled first page.